In the body-temperature chart setup, the loop that turns each section reading into a chart point stores the parsed temperature in a variable called `i1`. That name says nothing and sits next to the index `i`, so the loop is easy to misread. Rename it to say what it holds. Behaviour should stay the same.

In the loop over `data.getSectionlist()`, each reading's `getTiwenTws()` string goes through `Float.parseFloat` into `i1`. An `Entry` is then built with x set to `i + 1`, y set to that value, and the reading's `getTiwenId()` attached as data. Beside the loop counter `i`, the name `i1` looks like another index, not a temperature. A reader has to trace the `Entry` constructor to see it is the y value. I'm calling it `temperature`. It is a purely local rename within the loop body, so nothing else in the file or project refers to it.

I'm not restructuring anything else, for example pulling `data.getSectionlist().get(i)` into a local, so the change stays trivially reviewable. The existing comment already warns that a non-numeric string makes `parseFloat` throw. That behaviour is unchanged here and should be handled separately. No new test is needed. Existing chart behaviour, meaning x positions starting at 1 and the id read back in `onValueSelected`, should come out identical.